The network layer binds requests to a lifecycle owner through RxLife and then subscribes, but those calls go through single-letter methods (`RxLife.d`, `RxLife.e`, `.b(...)`). A reader cannot tell which one switches to the main thread or what `.b` does. Every request in the user API class and in the other HTTP and view-model classes should use the descriptively named RxLife binding and a plain subscribe. The results must be the same: the same threading, the same cancellation when the owner dies, and the same success and failure routing. The calls should be readable and match the named API.

In this class every request method ends the same way. It builds an `RxHttp` request through `getApi(...)`, parses into a type with `.q`, `.n` or `.r`, then calls `.as(RxLife.d(callback.getOwner()))`. It subscribes with `.b(successLambda, (OnError) info -> failX(callback, info))` and returns the resulting `Disposable`. Elsewhere the variant `RxLife.e(...)` appears. From the surrounding usage it is the main-thread form of the same binding. The names `d`, `e` and `b` say nothing about which is which. That makes the code hard to review, and mixing them up would quietly change threading.

The fix is to move to the named entry points. `RxLife.d` becomes `RxLife.as` and `RxLife.e` becomes `RxLife.asOnMain`. The trailing `.b(...)` becomes `.subscribe(...)` with the same two arguments. Probably the named methods are the intended public API of the RxLife version in use, and the short names are unclear aliases. I still need to check the dependency to confirm that `as`/`asOnMain` exist with the same semantics, and that the lifecycle-bound type's `subscribe` accepts a `Consumer` plus an `OnError`.

The mapping has to be exact, not just "make it readable". Every call in this class uses `d`, so every one becomes `RxLife.as`, not `asOnMain`. Switching any of them to the main-thread variant would change which thread the `succeedX`/`failX` helpers run on, and that is not the goal. The same care applies in the other classes. `MainHttpApi`, `ProfileHttp`, `InforMationHttpApi` and `MicroVideoVM.loadPage` used `e` and get `asOnMain`. `MaterialApi` and the `MicroVideoVM` callback paths used `d` and get `as`. The `(OnError)` casts stay, because they pick the error overload of `subscribe`. The anonymous `new OnError() {...}` and `new Consumer<...>() {...}` forms in `MaterialApi` carry over as-is.

I considered also renaming the other short calls while I'm here: `RxHttp.u/v/w`, `.a`, `.c`, `.C`, `.q`, `.n`, `.r`, `.t`. I'm not touching them. They come from the request builder, not from RxLife. Renaming them is a separate step with its own overload questions. Keeping this change to the lifecycle binding and the subscribe call keeps it mechanical and easy to verify line by line. The method-reference forms such as `callback::onSuccess` in `fetchAttentionStatus` and `fetchAttentionStatusCallback` need no change beyond the subscribe name. Nor do the lambdas that shadow names, such as `info -> succeedLiveDetail(callback, info)`.

Beyond this file, further classes probably still call `RxLife.d`/`e` and `.b`. I'll search the project for any remaining `RxLife.d(`, `RxLife.e(` and `.b(` chained after `.as(`, so the codebase ends up consistent. Any leftover call would either fail to compile or keep the unclear form. Every public method here still returns the `Disposable` from `subscribe`, so callers that store or dispose it are unaffected.

A test should confirm that each fetch method still delivers a parsed result to its success helper and an `ErrorInfo` to its failure helper. It should also confirm that destroying the lifecycle owner disposes the request before any callback fires. For the classes that use `asOnMain`, it should assert that callbacks arrive on the main thread. For those using `as`, there should be no such switch.